The promo tip test in PromoTest runs the broken answers through a loop and then checks the valid tip with a duplicated copy of the same request-and-show sequence. That duplication is easy to let drift. The valid case should go through the same steps as the broken ones, checked in one place.

Right now the test starts the server and the activity, then loops over four broken answers. These are a tip with only a package, a tip with a title but no link, an HTML body, and an empty JSON array. Each one builds a SendStat, calls requestData, waits for "tip", settles, calls showAD(0), idles, and asserts that no dialog was shown. After the loop, the good tip with "Play!" and a link repeats that whole sequence by hand before the final text check. If someone changes the timing or call order in one copy, the two copies drift apart, and the positive case could pass or fail for reasons that have nothing to do with the tip.

I will pull the good tip into a local, add it as the last entry of the array, and change the assertion so that a dialog must appear exactly when the current entry is the good one. I compare by reference, which works here because good is the same object that sits in the array. It has to stay last. ShadowDialog's shown list is never cleared in this test, so a broken entry after it would wrongly see a dialog. Leaving good last also keeps the "Play!" check on the latest dialog valid.